In the country room list, when no rooms exist for the selected country, the empty state should show the "no rooms in this country" title and also a guide line inviting the user to go to other rooms. Today only the guide text appears, because it replaces the title.

In setupViews, emptyView gets its image and then setTitleText is called twice. First it gets room_empty_in_country, then it gets go_to_other_room. The second call overwrites the first, so the user never sees that the country simply has no rooms. The guide string is meant to be the description under the guide action, not the title. The fix is to keep the title call and send go_to_other_room through the guide-description setter, setEmptyGuideDesc.

That setter is defined on the concrete EmptyView widget, not on whatever type emptyView is declared as, so I cast with as? EmptyView and import club.dratenia.mgvoice.core.widget.EmptyView. Using a safe cast means that if emptyView is a different implementation, the description is skipped instead of crashing. Other screens probably share this pattern and may need a look. A UI check should confirm that the title and the guide description each show their own string, and that tapping the guide still triggers CountryRoomGuideListener.